A window has no single way to open a web address or a local file as a tab in whichever split panel is active. Callers such as link clicks and dashboard open requests need one, and it should not hard-code particular tab types. The registered tab types should decide who can handle the input. A file path should still open when no tab type accepts the raw path.

SplitViewState can already find the active panel's BossTabsComponent through activeTabsComponent. It holds a tabRegistry and a windowId. Nothing in it turns a URL or path into a tab, so each caller would have to pick a tab type itself. I want one private helper that does this. It builds a NewTabContext for this window and asks each entry of tabRegistry.allTabTypes, in order, to createTabInfo from the input. The first non-null result is added with addTab, and the helper returns whether a tab was opened.

I wrap each createTabInfo call in runCatching. A type that throws on input it doesn't understand should simply be skipped, not abort the search. With no active tabs component, or no type that accepts the input, the helper returns false. For files I first try the raw path, and if nothing takes it, the path converted to a file: URI through java.io.File. That way a browser-like type can still show it.

The title and lineNumber parameters are not passed through yet, because createTabInfo only takes the input and context. Registry order decides which type wins, so it needs a look. The event-bus handlers probably have to call these new entry points.

Tests should pin down:
- the first accepting type wins;
- a throwing type is skipped;
- the result is false when nothing accepts the input;
- the file: URI fallback is used.